When the coupons screen opens without a car type in its intent, it currently asks for the coupon list with car type 0. It should request the full, unfiltered list, so users reaching the screen from an entry point that passes no car type still see all of their coupons.

In CouponsActivity, the loading step reads the car type with getIntent().getIntExtra(INTENT_CAR_TYPE, 0) and passes it to ApiWorks.getCouponList along with the user's work number. The bare 0 fallback only makes sense if 0 is what the backend treats as "all coupons". That has not been checked, and the literal hides the intent either way. I want the fallback to mean "list everything" explicitly. I'll name it Constants.DEFAULT_COUPONS_LIST_ALL, import Constants from com.gr.yycx, and use it as the getIntExtra default.

A shared constant is better than hard-coding a different number in this one place. Any caller that builds the intent can then pass the same value on purpose. I still need to confirm the constant exists in Constants with the value the server expects, and that no real car type has the same number. Callers that do pass INTENT_CAR_TYPE are unaffected. A test should start the activity with no extra and check that getCouponList receives the "all" value.